PatientConsultHistoryActivity drives its three consult-history tabs (quick, free, tel) through fragment-manager and transaction calls with opaque one-letter names such as f().a(), a(...), e(...), d(...) and b(). Nobody reading the tab code can tell what each step does, and it does not match the named support-library fragment API that sibling activities such as MyEvaluationActivity and HXFeedbackActivity are moving to. The tab code should use the readable, standard transaction calls. Tab behaviour must stay the same: the first tab opens on launch, each tab's fragment is built once, and exactly one tab shows after a switch.

Right now the activity gets a transaction from f().a() in three places: the initial setup guarded by the doctorInfo permission check, the null fallback in showTabFragment, and the start of switchToTab. showTabFragment calls a(container, fragment) the first time a tab's fragment is created and e(fragment) when the fragment already exists, then closes with b(). switchToTab calls d(...) on every non-null fragment before it hands the same transaction to showTabFragment. None of these names says what it does, so the code is hard to check. The same cleanup is happening in MyEvaluationActivity and HXFeedbackActivity, and this file should match them.

I will map each call to its named android.support.v4.app equivalent, using the same mapping as the sibling activities. f().a() becomes getSupportFragmentManager().beginTransaction(), a(id, fragment) becomes add, e becomes attach, d becomes detach, and b becomes commit. I am keeping the current structure on purpose. switchToTab still empties the container for every existing fragment and then delegates. showTabFragment still takes an optional transaction and always commits the one it uses, so a single commit covers the detaches and the attach or add. I considered changing the pairing to hide/show at the same time. HXFeedbackActivity uses hide, but that would change lifecycle behaviour, and this task is about names, not semantics. One thing needs a look: the inline comments talk about fragments being "shown" and the others "hidden". With attach/detach that wording is loose, because detach tears down the fragment's view. I may reword it so it does not mislead.

The edge cases stay as they are. When doctorInfo is null, or any one of hasFreePermission, hasEmergencyPermission or hasTelPermission is true, the currentTab button is selected and its fragment is shown. Otherwise no transaction starts. A null transaction passed to showTabFragment still opens a fresh one. Each newInstance call keeps its own last argument: 2 for quick, 1 for free, 3 for tel. These values do not follow the tab index, and the existing comment says so. The fragment fields only go from null to non-null, so each fragment is added once and reattached after that.

The FragmentTransaction import in this file probably already resolves to the named support type, but I should confirm that. A test should check three things. On launch with permissions, only the currentTab fragment is in the container. Repeated switches never add a second instance of a fragment. After any switchToTab, only the target tab is attached.